Several views and helpers still set colours with bare hex literals, such as the ACTION_UP reset in SideBarView, which uses 0x00000000 for a transparent background. These read as magic numbers. Readers should see the intent directly, using the platform's named colours, with no change in behaviour.

In SideBarView's onTouch handling, when the gesture ends on ACTION_UP, the view resets its background with a ColorDrawable built from 0x00000000. It then sets currentIndex to -1 and invalidates. The literal is fully transparent, so the behaviour is correct, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same int value, so swapping it in leaves what is drawn unchanged. It only needs the android.graphics.Color import. I'm not switching to a colour resource or to setBackgroundColor. That would go beyond a readability cleanup, and it would drag in the deprecated setBackgroundDrawable question too.

The same cleanup applies to sibling spots. These are the CLEAR drawColor in SignatureView, the rank-number background in RankingListAdapter, whose comment no longer needs to explain "colour 0", and the white popup text in PopupHelper. Partially transparent values like 0xCC333333 have no named constant, so they stay as literals. A test would only need to confirm that the background after ACTION_UP is still fully transparent.